The shared helper class `p_2` in `kotlin.reflect` has a name that says nothing about what it does. It is used across fragments, dialogs and views for connectivity checks, dp sizing, payment-item conversion and the rules URL. Give it a descriptive name so call sites read clearly, and keep behaviour unchanged.

In BuyGemsFragment the confirm button first calls `p_2.m0(mContext)`. If that fails, it shows the `str_network_error` toast and returns. Later it passes `p_2.E0(liveProductItem)` to `showPaymentMethodDialog`. The same class is used elsewhere: `G` for dp-based margins and corners, and `Q` for the fan-team rules webview URL. The name `p_2` tells a reader nothing at these call sites, so I'm renaming the class to `AppHelpers`. The member names `m0`, `E0`, `G` and `Q` stay as they are. That keeps this step a pure rename, with no behavioural risk.

A rename breaks every importer at once, so each Java and Kotlin file that imports `kotlin.reflect.p_2` has to switch its import and its qualified calls in the same change. That includes FirstRechargePopView, the fans dialogs, the room settings and edit screens, and the list fragments. I still need to grep for any remaining references, including reflection or string-based ones. No logic changes. A build that compiles, plus the existing flows (the offline toast on purchase, and the payment dialog opening when online), should behave exactly as before.